The overlay step of the video editor is hard to read. The method that burns text, images and drawings onto the merged video takes its input file under a vague name. It builds the ffmpeg filter graph in a variable whose name suggests a file path, even though the string is passed to `-filter_complex`. The resize calculation also carries casts that add nothing. Please tidy this so the names say what the values are and the arithmetic reads plainly. The generated ffmpeg commands and the output must stay exactly the same.

Right now `applyOverlays` takes a parameter called `tmp`, which is the path of the merged video. It becomes input 0 of the ffmpeg command, right after `-i`. The method then builds up a string in a local called `filterPath`. For each overlay it appends an `overlay=x=...:y=...:enable='between(t,a,b)'` chain, labelling intermediate results `[overlayN]` and separating steps with `;`. At the end, if there are overlays, it passes that string as the argument to `-filter_complex`. It is never a path to anything. It is the filter graph text itself. Someone reading the command assembly would reasonably expect `filterPath` to point at a script file, and that guess is wrong.

So the main problem is naming. I'll rename `tmp` to `inputPath`, which matches the existing `outputPath` local in the same method. I'll rename `filterPath` to `filterGraph`, since that is what ffmpeg calls the value of `-filter_complex`. Both are local to the method, and the parameter rename doesn't touch any callers, because Java passes arguments by position. Every use has to change together: the initialisation to an empty string, the six append branches (first and later overlays for `TextItem`, `ImageItem` and `DrawLayer`), the `[overlayN];` separator, and the final `commandArgs.add`. If I miss one, the code won't compile, so the compiler catches it.

I could also fold the three near-identical branches into one helper, since they differ only in the cast. That would change the structure a lot more than a naming cleanup should, though. It is also easier to review separately, so I'm holding it back.

The second piece is in the scaling block. If the width is over 720 and not smaller than the height, or the height is over 720 and larger than the width, it computes `scale` as `720f` divided by `(float)videoWidth` or `(float)videoHeight`. The explicit cast is redundant. The dividend is already a float literal, so Java promotes the integer operand to float before dividing anyway. Removing the cast gives the same float result for any width or height. I should still check that `videoWidth` and `videoHeight` are integer fields and not something odd. If they were already floats, the cast was a no-op anyway. The branch conditions, the `(int)` truncation of `targetWidth` and `targetHeight`, and the comments all stay as they are.

Edge cases here are really about making sure nothing shifts. The first overlay still starts from `[0]`, and later ones still read `[overlay(counter-1)]`. The last overlay still gets no trailing label, so the graph ends on an unlabelled output. The timing still goes through `FloatMath.divide(..., 1000.0F, 1)`, and the offsets still use the same integer halving. When there are no overlays, the graph stays empty and `-filter_complex` is only added under the same condition as before. I'm not touching any of that.

A test should pin down that the argument list is identical before and after. For a source above 720 on each axis, the computed `scale` and target size should match. For a single overlay and for several mixed overlays, the exact `-filter_complex` string should match, including the label chaining and the `between` times. Comparing the full `commandArgs` against a known expected list for a fixed set of items would catch any slip in the rename.